ObtaZoNotifierHandler decides whether the ObtaZo notifier is on by asking a feature manager obtained through a dedicated provider type, using a generic isEnabled check. It should instead use the app's current feature manager from the app.config4 package, supplied through the standard injection provider, and ask it specifically whether ObtaZo is enabled for a given sign-up object. Without this, the handler's enable, registration and clear-registration decisions rest on the wrong configuration source and the wrong check.

Right now the handler imports FeatureManager from config and FeatureManagerProvider from provider. In three places it calls featureManagerProvider.get().isEnabled(...): in the isObtaZoEnabled override, which uses nabUtil.getSignUpObject(); in checkIfActionNeeded, which uses the passed signUpObject to decide whether to run tryToCheckProfileIfNeeded; and in the debug log just before clearRegistration. The need is to move to the app.config4 FeatureManager and to ask it the ObtaZo-specific question, isObtaZoEnabled, rather than a generic isEnabled.

I swap the imports so FeatureManager comes from app.config4, and I import javax.inject.Provider under the alias FeatureManagerProvider. Keeping that alias means the constructor parameter and every featureManagerProvider.get() call site keep their names, and only the imports and the method name change. I could rename the type throughout instead, but the alias keeps the change small. One thing still needs a look: javax.inject.Provider is generic, so the constructor's declared parameter type probably has to read as a provider of FeatureManager for get() to resolve to the right type. The injection wiring that supplies this handler also needs checking so that it binds a provider of the app.config4 FeatureManager.

The branch logic stays as it is: run the profile check when ObtaZo is enabled and the notifier is not registered; otherwise, if it is registered and signUpObject.existingFeature.shareable is not true, clear the registration. A test should pin down both branches against a stubbed isObtaZoEnabled. It should cover enabled and unregistered, which triggers the profile check; registered with shareable false or null, which clears the registration; and registered with shareable true, which does nothing. It should also confirm that isObtaZoEnabled() reads from nabUtil's current sign-up object on every call.